Products without a size chart need a test. Opening such a product, for example 3007, should not show the "暂无尺码表" toast. Tapping the size-chart link should open the size guide web page instead of leaving the shopper with nothing. Nothing checks this behaviour today, so it can break without anyone noticing.

The goods detail tests use the open helper to launch GoodsDetailActivity for a product id. They check things like service opening ServiceMessageActivity through the next started Intent. No test covers a product that has no size chart. That path is "Job 22": the page should open quietly and send the size link to the size guide. I'll add a test that opens product "3007". It asserts that the latest toast text is not "暂无尺码表". Then it clicks ll_watch_size_chart and reads the next started activity from the Robolectric shadow of Host.app().

The "url" extra should start with the size_control.html guide address. I'll compare only the prefix so that query parameters the app may append don't break the test. The toast check is negative. If no toast appears at all, getTextOfLatestToast is probably null, which still passes. The fake server probably needs 3007 set up with no size chart. That still needs a look.